When the payment request cannot be prepared, the payment flow stops without telling the user. This happens when no encrypted value is produced, or when an exception is thrown while building the request. The user should see a short failure message, so they know the payment did not start and can try again.

In PaymentRequestTask's post-execution step, the progress dialog is dismissed first. Then, if fragment.encVal is null, the method simply returns. If anything throws while the payment request is assembled, the catch block only prints the stack trace. Either way the user is left on the screen with no feedback. The project probably already has a generic failure string, R.string.on_fail, and the activity is reachable through GlobalState.getInstance().activity, so a short Toast in both places is the lightest fix.

I'm choosing a Toast over a dialog or a retry flow because this only needs to say that the attempt failed. The work runs in onPostExecute, so showing UI there is on the main thread. I need imports for Toast and for the app's R class. One assumption needs checking: GlobalState's activity should be non-null at that point. A test should force encVal to be null and check that the failure message appears. A second test should make the request building throw and check the same.